The null checks in RelationshipLayoutSwitcher.arrangeLayout call eq.h_2.f, a helper with an unclear name. The project is moving parameter checks onto the standard Kotlin intrinsics. This file should match, so the same check reads the same way everywhere and does not depend on that odd helper.

Today arrangeLayout starts by passing ivUserRelationship and layoutKtRelationship to eq.h_2.f, each with its parameter name as a string. Then it branches on AppConfig.INSTANCE.getVersionCode() == 2 to show the Kotlin relationship layout and hide the image view. What h_2.f does is unclear from its name. Other classes in this sweep, such as SessionTypeMapper, ImNotificationFactory and the BaseRequest subclasses, are switching the same call to Intrinsics.checkNotNullParameter. This file should follow so the codebase uses a single check.

I'm swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and name strings. I use the fully qualified name, as the other files that call eq.h_2.f inline do, so no import is needed. That h_2.f has the same semantics is an inference I should confirm. A test should check that a null for either parameter throws before any view is touched, and that the version-code branching still shows and hides the right view.